In the shopping cart screen, the selection state drifts out of sync with what is shown. After the cart is reloaded, the total label, the "select all" box and the remembered selected cart IDs still reflect the old selection. After a delete, the list just goes empty rather than showing the items left on the server. Unchecking an item may also leave copies of its ID behind. The cart should always match the server and the visible checkboxes.

Right now, unchecking a row calls cartIdList.remove(cartId), and that drops only the first match. If the same ID was added more than once, stale copies stay in the list and are probably sent later. Removing every matching entry fixes that. When the cart loads, allXianjin is reset to 0.0 and mData is refilled in place. But cartIdList, binding.tvAllXianjin and binding.cbSelectAll are left as they were. The reloaded rows then show unchecked while the total and the select-all box still claim a selection. I'll clear the ID list, set the label to "￥0.00" and uncheck select-all in the same reset.

After a successful delete, the code only empties mData and notifies the adapter, even though the comment admits the server still holds the rest of the cart. Calling getCart() afterwards reloads what is left. The load reset then clears the selection state, so I don't need to duplicate that in the delete path. I keep the local clear so deleted rows disappear at once. A test should check that the total, select-all and the selected IDs are empty after a reload, that an ID added twice is gone completely after one uncheck, and that remaining items reappear after a delete.